The Mine tab cannot fetch the signed-in user's profile after a normal login. MineViewModel.getUserInfo takes its access token from Config.info rather than the login info that the login flow stores, so the request fails or throws. It should use the token of the user who just logged in.

Right now getUserInfo reads Config.info!!.access_token on every call and passes it with DEVICE_ID to Api.getUserInfo. The comment there even says it reads Config.info rather than loginInfo. The login path ends up populating Config.loginInfo; the test helper's signIn runs LoginViewModel.login and then returns Config.loginInfo!!. So after a real sign-in, Config.info is probably null or holds something unrelated, and the double-bang throws before any request goes out. The smallest fix is to read the token from Config.loginInfo, which is the same source the rest of the login flow relies on. I keep the non-null assertion, so calling this without a login still throws, and I correct the comment to say so.

I still need to check other callers of Config.info to see whether they share this mistake. For a test, the plan is to sign in through the view model and then open the Mine tab, and check that userInfoLiveData gets a value and nothing crashes.